Work orders in the work list show no status text, because the status label for each order always comes back empty. Each order should show a readable, localised status (pending, finished or cancelled) so staff can tell at a glance which orders still need handling.

Right now `RespWorkList.showStatus()` just returns an empty string, so whatever binds it to the list row shows nothing, even though `status` comes back from the server as an Int. The codes I need to handle are 1 and 2 for pending, 3 for finished and 4 for cancelled. I'll map 3 and 4 explicitly and let everything else, including 1, 2 and a null status, fall to the pending text. A null or unknown code should still show something sensible, not a blank.

I'll resolve the text from string resources through `StringUtils.getString` with `R.string.app_finished`, `app_canceled` and `app_wait_deal`, not hardcoded Chinese literals, so the label stays translatable. This adds the `StringUtils` and `R` imports to this model file. Those three resource names probably need checking or adding in strings.xml. A test should pin the label for each of 1 through 4 and for null.